The SOAP response callbacks, including QueryFencesCallback, spell out org.ksoap2.serialization.SoapObject in full at every cast and declaration. Lines like the fence loop's double-qualified casts are long and hard to read, and the same noise repeats across many callback classes. We want these classes to use the short SoapObject name, in line with how they already refer to other types such as Toast and ResultConsumer. This should be a readability cleanup with no change in behaviour. Every toast, text colour, status check and parse call must work exactly as it does now.

QueryFencesCallback casts the incoming result to a SoapObject to read ReturnStatus, ReturnMessage and ReturnObject. For status "1" it then treats ReturnObject as a SoapObject of fences, passes it to setting.parseFences, and loops over getPropertyCount, casting each property to a SoapObject fence that it unpacks into a Bundle. Every one of those uses writes the fully qualified class name, so a single line in the loop carries the package path twice. There is no import for the type, which is the only reason the long form is there.

The fix is an import of org.ksoap2.serialization.SoapObject at the top, with each qualified reference turned into the simple name. I could instead pull the repeated ((SoapObject) result) cast into one local variable, which the code hints at since it casts result three times. That is a separate restructuring, though, and it would change the shape of the null and branch handling. I'm keeping this to a pure naming cleanup so it stays easy to review and clearly has no effect on behaviour.

The main edge case is a name clash. If some other SoapObject type were imported or declared in the same file, the import would not compile. None of the existing imports in this file look like that, but I should confirm the file declares no SoapObject of its own. The same pattern exists in the sibling callbacks: QueryIntervalCallback, SetRelationCallback, UploadAvatarCallback, ModifyDeviceNameCallback, QueryRelationsCallback, TraceCallback and DeleteFenceCallback. They get the same import-and-shorten treatment, and other callbacks probably need a look too. Nothing new needs to be tested. Existing behaviour checks should still pass: a null result gives the failure toast, status "0" with a message resets the rows and shows it, and status "1" resets the rows and calls parseFences. Compiling cleanly is the main proof.